The class that `FontManager` keeps as its remote font downloader is called `IconLoadRequest`. That name suggests a one-off icon request, but the object is a long-lived font loader that owns a cache. The misleading name makes the font download path hard to follow, both in `FontManager` and in the coroutine that relaunches a font load. I want the type renamed to describe what it really is, with no change in behaviour.

In `IconLoadingCoroutine`, case 6 carries the loader and a `RemoteFont` as `capturedArg1` and `capturedArg2`. The case 6 constructor takes the loader typed as `IconLoadRequest`. When `create()` builds that case, it casts `capturedArg1` back to `IconLoadRequest` and passes the `obj` argument in as the receiver. In the resume path, if the receiver job is null or cancelled, it casts `capturedArg1` again and calls `CoroutineLauncher.launch` with the loader's `kind` and a new `HomeLaunchCoroutine` built from the loader and the font. So the old type name appears in the constructor signature and in both casts, and each of those has to move to `FontCacheLoader`.

I am doing a plain rename rather than adding an alias or a wrapper. Everything here is a direct reference, and `FontManager` builds the loader in one place from `appScope` and `settings`. `FontManager` changes with this: its field type and constructor call change. `clearCache()` now reads the loader's cache through `state` instead of `source`. The constructor of `HomeLaunchCoroutine` probably takes the same type, so it still needs a look. Any other users of `IconLoadRequest` across the project also need checking.

The real risk is the casts. These are unchecked casts on `Object` fields. The compiler catches a stale type name, but it will not catch a slot that holds the wrong object. A test should drive case 6 through `create()` with a null or cancelled job. It should then confirm that a launch happens using the loader's `kind`, with no `ClassCastException`. A second test should check that `clearCache()` still empties the backing `ConcurrentHashMap`.